The workflows screen's filter bar uses the shared, generic filters bar layout, which does not fit what workflows need. The screen should show a filter bar built for workflows. Its view binding still exposes and binds the generic bar's type, so the screen cannot use the workflow-specific one. This matters because workflow filtering should get its own controls without touching other screens.

Right now WorkflowsBinding declares its filtersBar field as FiltersBarBinding. The private constructor takes that type, and bind() wraps the included view with FiltersBarBinding.bind(filtersBar) once the include's root has been found by id. The workflows layout's include is probably being pointed at a workflow-specific filters bar layout. If so, this hand-maintained binding has to match, or bind() would check the wrong child ids and the screen could not reach the new controls. The fix is to change the field type, the constructor parameter and the nested bind call to WorkflowFiltersBarBinding, and to update the comment that names which binding checks the children. I am keeping the field named filtersBar so callers that read binding.filtersBar still compile. Only code that uses the old bar's members will need a look.

Some things still need checking. WorkflowFiltersBarBinding has to exist with a static bind(View) that validates its own children. The include id in the layout must still resolve to filtersBar's id. Any fragment code that reads fields on filtersBar must match the new binding's members. A test should inflate the workflows layout, call bind, and confirm filtersBar is a WorkflowFiltersBarBinding whose root is the included view.